The batch-run tests of the plug-in, FlowPathTreeTest among them, each repeat assertTrue(console.contains(...), console) for every line they expect on the console. They also keep the temporary directory in a field. The checks are noisy and easy to get slightly different from test to test. The wanted outcome is one compact, shared way to say "these lines were printed" (and "this was not printed"), used the same way everywhere.

Right now FlowPathTreeTest holds a @TempDir Path field, passes it to BatchValidationTest.run, and then makes five separate assertTrue calls on the console text. Those calls cover "ACTION Potential Flow Paths", "FROM Pick", "FLOW start->Pick", "FLOW Pick->Pack" and "FLOW Pack->end". The same pattern is copied across many sibling tests, some with assertFalse for lines that must be absent. I'll use the shared helpers in TestModels: assertPrinted takes the console and a varargs list of expected fragments, and assertNotPrinted handles lines that must be absent. That keeps the console in the failure message without every caller repeating it. I'm choosing this over a local private helper per class, which is what FixDocumentationTest and ConnectorNavigationTest did with their run() methods, because those only spread the duplication around.

Since each class has a single test, I'll move @TempDir onto the test method parameter and drop the field. The expected strings and the "CALCULATED" marker stay exactly as they are, so the test still pins down the same lines. Compound checks like ActivationTaskTest's combined contains can keep assertTrue for now.